The mention-select bottom sheet controller compares and sets sheet states using bare integers: 3 for expanded, 4 for collapsed, 5 for hidden. It relies on comments to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits the callback, the initial setup, or the code that re-shows a hidden sheet on a new query. I want the state checks and assignments to use the named sheet-state values so the intent is obvious without comments. Behaviour must not change: hide, reset, the divider background swap, and collapse-on-new-query should all work exactly as they do now.

Today the controller uses raw numbers for the sheet state throughout. The callback's onStateChanged calls listener.onHide() when the state is 5 and listener.onReset() when it is 3. A second check on 3 decides whether the divider takes the recycler's parent background or keeps the divider drawable. Setup calls setState(4) after setting the peek height and hideable flag. When a new query arrives, a sheet whose getState() is 5 is moved back to 4. Comments like "States: 3 = expanded, 5 = hidden" are the only link between the numbers and their meaning, and nothing keeps those comments accurate.

I will use the material library's BottomSheetBehavior constants: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Those are the standard names, and they match the 3/4/5 meanings in the existing comments. Another option is to keep the comments and add local constants in the companion object. That would copy values that already exist in a library, so I prefer importing the library class. The numeric comments then become redundant and go away. The comment before the query check remains, but without the numbers. One thing still needs a look: whether VkBottomSheetBehavior defines its own state constants. If it does, those would be the more natural reference, because the sheet is a VkBottomSheetBehavior rather than the material class. Either way, its integer values have to match the material ones, which the current comments suggest they do.

Nothing else should need to change, since the integer values stay the same. A useful test would drive the callback with each named state and check three things: hidden calls onHide, expanded calls onReset and swaps the divider background, and collapsed gets the drawable. Another test would check that a new query on a hidden sheet sets it to collapsed.